If someone leaves the sample buy-order list while the next page is still on its way, the delayed page load still runs against a fragment that is no longer attached to its activity. That can crash or touch a dead screen. Closing the screen in the middle of a page load should end quietly, with nothing thrown when the pending load comes due. A test should cover this case so it stays fixed: scroll to the end, leave the screen, then let the pending work run.

In MyBuyOrderListFragment, loadMore turns off refreshLayout and posts a delayed Runnable on recyclerView. When it runs, that Runnable picks its branch from loadedCount against MAX_ITEMS, and each branch turns refresh back on. It never checks whether the fragment is still attached. If the activity is destroyed before the delay runs out, the callback still fires, and whatever it does with the adapter, the views or the context probably reaches a detached fragment. getActivity() or requireContext-style calls are the likely places it fails. I still need to look at what each branch actually touches.

The simplest fix is to return early at the top of the Runnable when getActivity() is null. That covers every branch at once, where guarding each branch separately would not. The other option, removing the callback in onDestroyView, is cleaner in theory, but I would have to keep a reference to the Runnable, and the attachment check also covers any other route by which the fragment gets detached. One side effect is that refresh stays off when we bail out. That is harmless because the screen is gone, and the comment on loadMore should say so, since it currently claims refresh is turned back on in every branch.

For the test, I host the fragment via newInstance(0, "") in a bare FragmentActivity through an ActivityController, then scroll rv_list to its last item so the list triggers loadMore. I wait on the main thread until swipeLayout is disabled, which shows the load is pending. Then I pause, stop and destroy the host and run the delayed UI tasks with ShadowLooper. Getting through that without an exception is the assertion.